The global that holds the tunnel's assigned address is called sessionId. It actually stores the formatted virtual IP, and the connected-VPN detail screen shows it as the connection IP. Several nearby locals have vague names. Rename these so the code says what the values are. Behaviour should stay exactly the same.

Today VpnApp keeps a static sessionId with setSessionId and getSessionId. SslVpnService fills it from JniCallBack.getVip(), which is run through IpAddressFormatter.formatIp into dotted form. The detail activity then puts that value into connectIpText, and a comment there has to explain the mismatch. So the name is simply wrong. I'll rename the field and its accessors to virtualIp, setVirtualIp and getVirtualIp, and update both callers. The old name isn't worth keeping as an alias, because a misleading accessor left around would keep getting used. Other callers of getSessionId may exist and still need a search.

In the same file, the local localFile in the external-storage block becomes storageDir. The null and MEDIA_MOUNTED checks and the assignment to externalDir stay exactly as they are. The neighbouring files get the same kind of local-name cleanup, such as wuhanIp becoming gatewayIp and firstDHCPData becoming payload. These are pure renames, so there is no new behaviour to test. Checking that the project compiles and that the detail screen still shows the dotted virtual IP after connecting is enough.